Two user-facing behaviours in the incident jobs screens have no test guarding them. In the search dialog, a user may pick a status while searching by ID and only then switch the search to Status; the status already picked should still apply, not be dropped or forced to be chosen again. And when a user attaches a picture from the gallery, their own image file on the device must stay exactly as it was. Both need pinning so regressions show up.

Today the search test in IncidentJobsTest opens the dialog at search-by position 1, types 1003, and expects only that incident. It then opens it at position 2 and expects the "Please select status" toast before picking a status. Nothing covers the order where the status spinner is set while another search-by option is active and the search-by spinner changes afterwards. If the dialog resets or ignores the status spinner when the search-by selection changes, the user's choice would silently vanish. So I open the dialog with search(list, 1), select status position 3 first, then switch spinnerSearchBy to 2, press OK, and await the list showing only 1002, the incident the status search already expects. I reuse the existing search, select and await helpers rather than adding new ones, so the check reads like the rest of the test.

For the gallery attachment, the test currently sends a content URI for media item 7 back through receiveResult and ends without checking anything. That URI probably resolves to the jpg file through the media store stub. If the app rescales or recompresses the picked image, it could be writing over the user's original file instead of a copy. I read the file's bytes with Files.readAllBytes just before delivering the result and compare them afterwards with assertArrayEquals and a message saying the picture stays as it was. Comparing every byte is stricter than comparing size or dimensions, and it catches any in-place rewrite. Only imports need adding; the app code still needs a look if either assertion fails.